The person-selection holder in PersonChoose makes Kotlin callers use Java-style calls such as getFirstOrNull(), getPerson(), getRootOrganId() and getSize(). Kotlin callers should read the first selection, the selected people, the root organ id and the count as plain properties. What these return must stay the same.

Today the holder keeps its selection in the private selData list and exposes it through getter functions. getFirstOrNull returns the first entry or null. getPerson returns null when the list is empty and otherwise the backing list itself, not a copy. getSize returns 0 when the list is empty and otherwise its size. rootOrganId is private, so it is read through getRootOrganId and written through setRootOragnId. I am turning these getters into read-only properties with getters, and I am making rootOrganId a public var. A public var next to a function named getRootOrganId would clash on the JVM, so that function has to go. setRootOragnId does not collide because of its spelling, so I keep it for current callers.

Each getter keeps its behaviour: person still returns null when empty and hands out the live list. Java callers still see getX methods through the generated accessors. Kotlin callers that use the old function forms need updating, and I still need to check every use. A test should confirm that firstOrNull is null, person is null and size is 0 on an empty selection. It should also confirm that a value set through setRootOragnId reads back through rootOrganId.